The Help menu item in the game window does nothing when clicked, so new players have no way to learn the rules from inside the applet. Choosing Help should open a small modal window that explains how to play and is easy to close, the same way About works.

Today the applet wires only `aboutGame` to an `AboutListener`, which builds a modal `AboutDialog` on `frame` and shows it. `helpGame` is a menu item that has no listener attached, so clicking it has no effect. The rules text needs a home, and the simplest route is to mirror the About path. I'll add a `HelpDialog` class, a `helpDialog` field and an inner `HelpListener` that creates the dialog on each click, then register it on `helpGame` beside the about listener. Creating a fresh dialog per click, as About does, avoids stale state. Making it modal keeps the player from moving while the help is open.

The dialog needs an Ok button that disposes on click or on Enter while it has focus, matching AboutDialog. The rules text should match actual behaviour: five in a row wins, undo takes back one stone, and reset clears the board. To test, click Help and confirm a modal window opens with the rules. Then confirm that Ok, or Enter on the focused Ok button, closes it.